The battle scene's timer, win/lose and star-reveal code uses misleading names: `bonusScoreShown` actually marks a stage played against a countdown clock, `progressStage` holds the stars earned, and `allSlotsDone()` checks that every enemy is destroyed. Rename them so the code says what it does, keeping behaviour unchanged.

In BattleScene, `progressStage` is the star count, set once by `allSlotsDone()` from `GameUtils.calculateBonus(session.difficulty, seconds)` after the enemy lists empty. `bonusScoreShown` decides whether `seconds` counts down or up. Nothing about a bonus score or slots is involved, and the comments in ScoreCounter, WinLoseCheckListener and IntroStageListener repeat the wrong vocabulary. I'll rename these to `starCount`, `countingDown` and `allEnemiesDestroyed()`, and update every reader in the same pass: the tick counter, the win/lose listener, the star intro (the `>= 2` and `== 3` checks) and the result saving in BattleScene.

This is a pure rename. The conditions, the side effect of fixing stars on the first call, and the ordering stay as they are. I should grep for any other users of the old names before finishing, since a missed reference would break the build rather than behaviour. A test isn't really needed, though a stage clear, a timeout and the star display should still behave identically.